FlightListener still expects a ColorPicker for the letter board a flying tile comes from. LevelBottomGroup now receives a WordLinkBoard in setLevel, so the listener's type no longer matches. It should accept the board type the bottom panel actually uses, so the flight animation compiles and works again.

FlightListener is an AnimationState adapter. It holds its owning LevelBottomGroup, two BezierAction path arrays, an index, the tile and start positions, and a final field named picker typed as ColorPicker that the constructor fills. The surrounding code now passes WordLinkBoard as the board, through LevelBottomGroup.setLevel's colorPicker parameter. So whatever builds a FlightListener probably holds a WordLinkBoard, and it can no longer hand that to a ColorPicker parameter.

The smallest fix is to retype both the field and the constructor parameter as WordLinkBoard. I keep the name picker so the body and any callers reading owner.picker-style fields stay unchanged. Renaming could come later. I still need to check that every method the listener calls on picker exists on WordLinkBoard, and that no caller still builds it with a ColorPicker. A test should start a tile flight and confirm the listener fires and gets the board from setLevel.